The repair tests feed the app canned answers that the real back end never gives. The tourist registration test serves a fixed record "r1" at both the list and the record address. The preview test serves task pictures as full addresses, though the back end keeps them as paths. So the tests pass against a shape the app never meets in use, and can hide real faults. I want these tests to work against the back end as it really behaves. A new registration should carry whatever id the back end assigns, and it should withdraw under that id. Pictures stored as paths should still open in the preview.

Today touristRegistersAsARepairAgencyAndWithdraws answers api/v2/reg.json with a single object whose id is "r1", and api/v2/reg/r1.json with the same object. It then asserts that MonitorManager.findRegister("ROLE_FIX").id equals "r1" and waits for "DELETE /api/v2/reg/r1". That id is invented by the fixture, not produced by the registration the user just submitted, so the test never shows that the app keeps the id of the record it created. The picture test has the same problem: its fix.json task lists its pic entries as full addresses and carries no status.

I start the registration list empty with "[]" and let the submitted form produce the record. The fake back end probably assigns the id on the POST; I still need to check that in AppDriver. The test then reads the id back from MonitorManager instead of naming it, and builds the expected DELETE from that value. I could keep hard-coding an id and seed it in the fake's store, but that still pins a value the app didn't receive from the back end. The edge case is a missing id. Without a check, the wait would look for "DELETE /api/v2/reg/null" and fail with a confusing message, so I assert the id is non-null first, which needs the assertNotNull import.

For the preview, the task's pictures become the paths "/files/p1.jpg" and "/files/p2.jpg", and the task gets "status":0, probably so it sorts into the tab the test opens. The test should confirm that the app turns those paths into loadable addresses in the preview. The company task, diagnose and repair main tests move the same way: tasks come only from the list, requests go to per-id addresses, and report pictures are kept as paths.